In the phone verification activity, the field holding the "Resend PIN" label is named `prtv`, and the PIN input inside the verify click handler is a local called `pt`. Neither name says what the view is, which makes the code hard to follow for anyone maintaining it. Give both clear, descriptive names. Behaviour must not change.

Right now `prtv` is a TextView field on MyPhone2Activity. It is bound to `R.id.rpalabel`, and its text is set to an underlined "Resend PIN". In `onClick_verify`, `pt` is the EditText bound to `R.id.mypintext`. The handler reads the PIN from it, upper-cases it, and calls `requestFocus` on it when the PIN is empty or not 5 characters long. The cryptic names are the only problem here. I'll rename the field to `tvResendPin` and the local to `etPin`, using the `tv`/`et` prefix convention so each name shows both the widget type and what it is for.

This is a pure rename. The layout IDs, the string text, the span and the validation logic all stay exactly as they are. The local `pt` only lives inside `onClick_verify`, so every use of it is in that method. The field `prtv` is declared at class level, though. I need to look through the rest of the class, and any other places that might reach it, for remaining references before I change it; none are expected. No new test is really needed. A compile check is enough, plus a quick manual pass confirming that the "Resend PIN" label still appears underlined and that focus still returns to the PIN field on invalid input.